The chat transcripts screen cannot load anything because the transcript web service interface declares no calls at all. Users should be able to look up their contact for a given chat bot, list that contact's chats, and open a chat's public link. The interface needs those three requests so the screen and its view model have something real to call.

Right now YMTranscriptApi is an empty marker interface, while the transcript callback code already expects to call getTicketsByContact on it and hand the answers to the view model's states for contacts and tickets. I am declaring three POST calls on it. The first is a contact search under ymtranscript/bots/{botId}/contacts/search, where the bot id goes into the path. The second is a ticket fetch at ymtranscript/tickets that carries an x-api-key header. The third is a public link lookup at ymtranscript/chats/publicLink. All three take JSON bodies and return Call objects, so the callers can enqueue them with the shared relay callback.

The only new import is retrofit2.http.Path. I write the request and response types with their full package names so they don't crowd the import block and don't clash with similarly named types elsewhere. I pass the key as a single @Header argument rather than a HeaderMap, because only one header varies. The service instance that builds this interface on the application object probably still needs a look. A test against a mock server should check the HTTP method, the substituted botId in the path, the x-api-key header value, and that each body serialises and each response deserialises into the expected type.